HttpApi checks for empty strings through two different helpers, TextUtil2 and StringUtils2, while other code uses StringUtils for the same job. Having three helpers for one thing makes the request-building code harder to read and review. It also means the rule for when an optional parameter is left out could drift between helpers. I want every emptiness check in HttpApi to go through the shared StringUtils. The requests must stay the same: optional params such as reason, introduce, name, id and type are sent only when non-empty, and the help URL default still applies.

Right now the family-related request builders call TextUtil2.isNotEmpty on reason, introduce and name before adding them to a ParamList. The help-info lookup and followFamily call StringUtils2.isEmpty instead. All of them only decide whether to include a value, or whether to fall back to defaultHelp when the stored sdk_help_info pref is empty. The behaviour is simple, but it is spread across two helper classes whose names are unclear. That is the whole problem: duplicate utilities with no clear reason for both to exist.

I'll switch each call to the matching StringUtils method, isNotEmpty or isEmpty, and leave the conditions unchanged. The negated StringUtils2 checks in followFamily become negated StringUtils checks. I'm not rewriting them as isNotEmpty. That would be nicer, but it adds a second kind of edit to what should be a plain substitution.

The main risk is semantics. I need to confirm that StringUtils.isEmpty and isNotEmpty treat null and "" exactly as the old helpers did. In particular, I need to know whether any of them trimmed whitespace. If one did, a reason of only spaces would start being sent, or the help URL would no longer fall back. I also have to check that StringUtils is imported here and is the intended class, and then look at whether TextUtil2 and StringUtils2 have other callers before removing them. Tests should cover the edge cases. A null or empty reason, introduce, name, id or type must leave that param out, while id in the family calls is always sent. A non-empty value must be included. An empty or missing sdk_help_info must still return the default help address.